The application-start test asks every provider of the application's component to yield an object. Under Robolectric the device has no Android id until one is set, unlike a real device, so a provider that depends on that id probably cannot produce its object and the check fails for an environment reason rather than a wiring fault. Make the start test reflect a real device by giving it an Android id. Also give the activity and device-admin-service injection checks their own test class, so that the start test is only about the component and its providers.

Right now ApplicationStartTest holds two tests. The first fetches the component through app.b(), checks that it is the same instance on a second call, checks that app.injector is the WorkManager configuration's worker factory, and then walks every public field of AppComponent whose type is a c5.b_2 provider, asserting that get() returns non-null. The second builds MainActivity, SettingsActivity and BrileliaDeviceAdminService with Robolectric and compares their injected fields against specific providers such as provider18, provider49 and provider12. The provider sweep assumes a device environment, but Robolectric's Settings.Secure has no ANDROID_ID until a test writes one. Some provider probably reads that id while building its object, so the sweep depends on something the test never set up.

The fix that matches a real device is to write a value for Settings.Secure.ANDROID_ID through the application's content resolver at the start of the start test, before any provider is asked for its object. I prefer that to excluding certain providers from the sweep, because skipping fields would weaken the "every provider yields its object" claim. Any fixed value works; I use "a1b2c3d4" and add a short comment explaining why it is there.

The injection checks move unchanged into a new InjectionTest class in the same package, using the same application from ApplicationProvider. The MainActivity, SettingsActivity, BrileliaDeviceAdminService and Robolectric imports go with them, the start test gains the Settings import, and its doc comment narrows to describe only the component and its providers. InjectionTest does not set an Android id. I still need to check whether any field it compares depends on one. What the start test must pin down is that, once a device id exists, the component is a singleton, the injector is the worker factory, and every provider field yields a non-null object.